On checkout, tapping pay after choosing a payment method but with no address yet picked does nothing and shows no message, because the "no address" state can be "0" rather than empty. The user should see the address hint in that case, as they do when the address is empty.

Right now onPayClick first checks page.payMethod == 0 and shows the choose-payment snackbar. Next it checks Strings.isEmpty(page.addressId) and shows checkout_address_hint. Then, if page.checkout is non-null, it calls createOrder. The page can carry addressId as the string "0" to mean no address is chosen yet. That value is not empty, so the address branch is skipped. While checkout is still null, the click falls through every branch silently. I'll treat "0" the same as empty in the address condition, using "0".equals so a null addressId is harmless. I'll also update the comment to record what "0" means.

I'm not changing where addressId gets set to "0". Other code probably relies on that sentinel, so normalising it here, at the one check, is the smaller change. The order of checks stays the same: payment method first, then address, then checkout.

A test should cover this: with a payment method chosen and addressId "0", a pay tap shows the address hint snackbar and no order is created. With an empty addressId the same hint should still show.